Test games started one after another interfere with each other. When a new game is started in the test driver, the render thread from a game started earlier keeps running and draws onto the new game's surface, which corrupts what later tests see. Each start should behave like a fresh process, with no earlier game still rendering.

Right now `start()` resets the game's static state: `Component.randomizer`, `GameUtil` offsets, `BaseScene.pressedButton`, and the media info provider. It then builds a new activity and wraps it in a new driver. Nothing stops the previous game's view. Its `renderThread` probably keeps looping, and because the surface bitmap is reached through shared shadow state, it can paint into the new game's frame. The fix is to remember the last driver in a static field. Before resetting anything, if that driver's view still has a `renderThread`, I call `pauseGame()` on it, since that is the game's own way of stopping rendering.

There is one edge case. If the earlier game already ended, `pauseGame()` may throw a RuntimeException because its sounds were released. I catch and ignore that, because the game is gone anyway. A test should start two games in a row and check that the first game's thread no longer draws on the second game's bitmap.